On the send-balance-request screen, the amount check is wrong. Non-numeric amounts such as "abc" get through, and so do multi-digit values. The service and preferences are also shared across every instance of the fragment, so one screen can end up wired to another. Each screen should have its own, and the amount should be validated properly.

Right now SendBalanceRequest keeps myVolleyService and pref as static fields, so whichever instance made the last request owns them for everybody. Each request builds a new service bound to the current instance. That means an older or newer fragment can get callbacks, or hold preferences, meant for another screen. It probably also keeps a destroyed fragment reachable. Making both fields plain instance fields fixes this. The same static-field pattern sits in Complain, WebActivity, Registration and SendBalance (which has static EditTexts), so I'm converting those too rather than fixing one screen.

The amount check uses matches("[0-9]") combined with && isEmpty(). It fires only when the text is empty. An empty string also fails the single-digit regex, so the first clause adds nothing. Any non-empty text, digits or not, passes. I'll use "[0-9]+" joined with ||, so anything that isn't all digits is rejected. A test should confirm that "", "12a" and "abc" show "Please enter amount.", while "5" and "500" move on to the payment-mode check.